In the SIP handler, the byte array that carries a SIP request's body is called `dateBytes`. That name appears in the group-call handling, in `getLineSeparatedContent`, and in `processPresenceData`. The bytes are not dates. They are the raw message content, such as a list of group-call participants or of online users. The misleading name makes the code harder to read and invites wrong assumptions. I want the variable and parameter names to say what the data really is, with no change in behaviour.

Today the group-call handler reads the "X-Groupid" header and the Call-ID. It then takes `request.getRawContent()` into a local called `dateBytes`. If that is null, it reports an empty participant list to the listener and returns. Otherwise it passes the bytes to `getLineSeparatedContent`, which wraps them in a reader and collects lines into a `LinkedList<String>`. `processPresenceData` follows the same pattern for online users. `processPresenceRequest` feeds it the request's raw content. In every case the data is the raw body, so `dateBytes` is just a misleading name, probably a typo for "data" or left over from earlier code.

The name that fits best is `rawContent`, because it matches the `getRawContent()` call the bytes come from. I rename the local in the group-call path, the parameter of `getLineSeparatedContent`, and the parameter of `processPresenceData`, and update each use. Java parameter names are not part of a method's signature. So subclasses that override these protected methods, and callers that pass arguments by position, keep compiling. It would still be worth checking overrides for consistency, though that is optional. A more generic name like `data` was possible, but tying the name to its source makes the intent clearer.

Nothing about behaviour should change. The null checks, the empty-list callbacks to the listener, and the line splitting stay exactly as they are. Existing tests, if any, should still pass. If I add a test, it should pin down that null content yields an empty list for both `groupCall` and `presence`. It should also check that newline-separated content is split into the expected entries.